When a shipping method is picked at checkout, the app records it as the chosen method right away, before the server answers. If the server rejects it or the request fails, the app still shows a method that never took effect. The chosen method should change only after the server accepts it.

Today the shipping-method setter calls `shippingMethodData.postValue(shippingMethod)` and only then calls `apiClient.fetchOrderStatus` with the method's id (or an empty string). Anything observing `shippingMethodData` sees the new method whether or not the call succeeds. On a failure the UI and any later step that reads that LiveData drift away from the server's cart. I could post the value early and roll it back on error. That needs the previous value kept around, and observers would see two changes. It is simpler to post only on success.

So I wrap the caller's `ApiResultCallback` in an object that delegates to it with `by callback`. I override only `onSuccess`, which posts the method and then forwards to the caller. Error paths pass through untouched, and the whole thing still goes through `CartFlagTrueCollector2` as before. A test should check two things. First, a failed request leaves `shippingMethodData` unchanged and still reaches the caller's error handling. Second, a success posts the method before the caller's `onSuccess` runs.